Wherever a table or date control is styled from a NatTable cell style, the code casts each attribute value by hand: Color for the background and foreground, Font for the font. The styling is spread over the filter combo's dropdown, filter and sort tables and over the timestamp cell editor, and the same cast is repeated every time. The casts are clutter, they keep otherwise unused SWT imports around, and they can draw redundant-cast warnings. Each place should read its styling from the cell style directly, with no casts. What the controls look like must not change.

The controls are styled by calling setBackground, setForeground and setFont on a Table or DateTime. Each call passes the result of cellStyle.getAttributeValue for CellStyleAttributes.BACKGROUND_COLOR, FOREGROUND_COLOR or FONT, cast explicitly to Color or Font. In ALFilterNatCombo this happens in three places: when sortTable is created, when the filterViewer table is set up after its input is assigned, and when dropdownTable is built. TimestampCellEditor does the same in createDateTimeControl. The Font import in the combo exists only for these casts. In the timestamp editor, both the Color and Font imports serve only these casts.

The casts are probably redundant because of how the attributes are declared. In NatTable, a ConfigAttribute carries its value type as a generic parameter, and IStyle.getAttributeValue returns that type. BACKGROUND_COLOR and FOREGROUND_COLOR are probably typed as Color and FONT as Font. If so, the compiler already knows the exact type, and the casts do nothing except add noise and possibly a warning. Before I remove them I still need to confirm that cellStyle's declared type exposes the generic signature and not a raw or Object-returning one. If it did, removing the casts would not compile.

I could pull the three calls into a shared helper that styles any Control from a cell style, since the pattern repeats so often. That would be a larger refactor, though. The sites differ in other ways: some are Tables and one is a DateTime, and each applies its own extra listeners. Dropping the casts where they are keeps the change mechanical, so I expect no change in behaviour. After that I remove the imports that are no longer used. In ALFilterNatCombo, Color stays imported, because I expect it is still used elsewhere in the file. I should check that before deciding. Font loses its last use and goes. In TimestampCellEditor, both Color and Font go. I should also search the rest of the project for the same cast pattern on cell style attributes and treat it the same way, so the style stays consistent.

Null values are the edge case to consider. If a style has no background, foreground or font, getAttributeValue returns null. Casting null to Color always succeeded, and SWT's setters accept null to mean the default, so the outcome is the same with or without the cast. A value of the wrong runtime type could only come from bypassing the typed attribute, and the typed API already rules that out.

There is no new behaviour to test. The useful check is that the project compiles cleanly without the removed casts and imports. Beyond that, a test can open the combo's dropdown and the timestamp editor with a configured cell style. It should assert that sortTable, the filter table, dropdownTable and the DateTime control report the configured background, foreground and font. It should also cover a style with those attributes unset, where the controls should fall back to their defaults without errors.